The video workout test checks only that the server's video is loaded into a player and that pressing exit twice ends in a report with the right video id and title. It never checks that the recorded body locks on, starts the session, or has its reps counted. Because of this, a broken pose pipeline on video input would go unnoticed. The test should confirm that playback leads to counted reps and that those reps appear in the final report.

At present the test opens the activity for video 301, finds the VideoExerciseFragment, and checks that a player exists whose current media item URI ends with "videos/301.mp4". It then taps button_exit twice and reads the serialized KEY_REPORT, checking only videoId and videoTitle. None of that shows the video frames reaching the pose analysis. A report with zero counts would still pass, and the test name promises little more than preparation.

I want the test to wait, using the existing await helper, until viewModel.state reaches SessionStatus.START, meaning the recorded body has locked on. Then I wait until viewModel.result2 is non-null and its totalPerfect, totalGood and totalNotBad add up to more than zero. Only then do I leave. Waiting on real state avoids guessing timings with fixed sleeps. On the report I assert that perfectCount, goodCount and badCount add up to more than zero. I use a sum because the exact grades depend on the footage and would make the test brittle. I rename the test to describe what it now covers. No production code has to change, though the fixture video probably needs to contain enough clear reps to be counted.